Reading indicator targets by role does not reliably narrow them to the requested merchant type. Targets stored for another merchant type can come back alongside the right ones. Only targets whose merchant type matches the one asked for should be returned, so the figures shown are not mixed or wrong.

The existing tests build targets with the `target` helper, then check the result of `queryIndicatorTargetByRole` as "code=value" strings via `codesAndValues`. None of them seems to vary `merchant_type` on `indicator_target_value`. So nothing yet shows that the merchant type passed to the query actually filters rows. I need to confirm in the query mapping that the merchant-type argument takes part in the `where` clause, and add the condition if it does not.

The test should isolate that one dimension. I insert two `trading_amount` targets that are identical except for id and value (100 and 200). I then give them merchant types 'A' and 'B' with a single `update` that uses `if(id = 1, 'A', 'B')`, rather than extending the helper's already long argument list. Querying with "A", and otherwise the same arguments the other tests use, must yield exactly `trading_amount=100`. If the filter is missing, both rows match every other criterion and the assertion fails on the extra 200 entry.